The IMEI MD5 sent with ad requests is computed inline, in slightly different ways, across many screens, including the pay-success screen. I want a single shared definition of that hash (UTF-8 bytes, lowercase hex) so every ad request sends the same value.

In PaySuccessActivity the device info builder sets imei_md5 by calling MessageDigest.getInstance("MD5") on device.imei.toByteArray() with no explicit charset. It then joins the bytes with String.format("%02x", it). Other screens do the same work with small variations: some pass StandardCharsets.UTF_8 or Charsets.UTF_8, and one masks with `and 0xff`. The results should match, since Kotlin's toByteArray defaults to UTF-8 and the formatter treats a negative byte as unsigned. But every copy is one more place the details can drift, and each file carries its own MessageDigest import, and most also a charset import.

I'm adding one String extension in the shared utils file. It hashes the UTF-8 bytes and produces lowercase two-digit hex, and every call site, this one included, will use it. That lets me drop the MessageDigest import here. I'll leave the handling of null or empty IMEI at each call site unchanged. A test should check known vectors, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also check that bytes with the high bit set, and bytes with a leading zero nibble, each render as exactly two lowercase characters.